The search screens and several other places call the library's empty-value check through a class named `m`, which tells a reader nothing. That class should be referred to under its descriptive data-utility name everywhere, so the keyword checks and the code around them stay readable and keep compiling.

In `checkKeywordNotEmpty`, `m.a((Object) searchTxt)` decides whether the search text counts as empty. If it does, the method shows the `search_words_empty` toast through `RxToast` and returns false. The name `m` is unclear, and the same call appears in the other search activity, the register and find-password fragments, the login screen, the media player helper and `DBUtils`. `Play2_Activity` uses `m.r`, and `DBUtils` uses `m.w`. I am switching the import and every call site to `RxDataTool`. The method names `a`, `r` and `w` and the `(Object)` cast stay as they are, so the empty-check logic does not change. I am leaving the other short-named imports (`v`, `ag`, `am`, `f_2`) alone. They are separate classes, and renaming them is outside this change.

All files have to move together. Any leftover `m` import or call probably breaks the build or leaves mixed references, so I still need to search the project for stray uses. A test should confirm that `checkKeywordNotEmpty` returns false and shows the toast for empty input, and returns true for non-empty text. It should also cover whitespace-only input, with the expected result taken from what `m.a` returns today.